The FastPass feed cell can crash while it binds a feed item. It looks up the current organization's theme through a chain of calls to color the offered slot and the existing appointment slot, and if there is no context, organization or theme at that moment, something in that chain is null. The cell should still render the appointment details in that case, just without the branded colors, and not bring down the feed.

Today both the offered-slot branch and the existing-appointment branch call SessionManager.get().getContext().getOrganization().getTheme().getBrandedColor(...). Each link in that chain can probably be null, for example while the session is being torn down or before an organization is loaded, and a null anywhere throws during bind. The details are already set before the color call, so the real need is to skip only the coloring when no theme is available. SessionManager.getThemeForCurrentOrganization() looks like the helper meant for this lookup. I should still check that it handles the null context and null organization cases inside, rather than just moving the same chain somewhere else. I'll use it in both places and wrap the color lookup and the two setters (setVerticalDateStackTextColor and setTimeTextColor) in a null check, leaving the shouldForceYear rebinding and everything else as it is.

I'm calling the helper twice, once for the check and once for the value. That could be tidied into a local variable, but it's a cheap lookup. When the theme is missing, the views keep whatever colors they already had. Since cells are recycled, that might be a color left over from an earlier bind, which is acceptable for now. A test should bind both kinds of feed item with no current organization or theme and confirm there is no exception and the details still show. It should also confirm that with a theme present, the POSITIVE_BUTTON_COLOR and TINT_COLOR are still applied.